The Settings screen lets players turn the hint reminder and the bonus puzzle notification on or off. The choice is saved, but nothing follows from it: no reminder is ever scheduled, so turning a toggle on does nothing, and turning it off has nothing to stop. The daily event gift never goes out either. Analytics also goes through a tracker that sends no app events. The wanted outcome is that each toggle starts or stops its notification, that the gift arrives once a day, and that level, share and revenue events are reported.

Today the application's onCreate initializes features, the CPS controller and remote config, and it builds a plain AdjustAdapter. setHintNotificationEnabled and setBonusNotificationEnabled only commit a boolean to preferences. Nothing ties those preferences to a timer. That is why the receivers for letters, bonus puzzles and event gifts never fire unless some other path triggers them, which still needs a look.

I plan to add one helper, scheduleAlarm(receiver, enabled, interval). It builds a broadcast PendingIntent for the receiver class with FLAG_UPDATE_CURRENT. If the toggle is on, it calls setInexactRepeating with RTC, first firing one interval from now. If the toggle is off, it cancels the alarm. Inexact RTC fits here: the reminders aren't time-critical, and they shouldn't wake the device. The helper is also idempotent. Calling it again with the same intent replaces the existing alarm, so onCreate can run it on every launch and the setters can call it after each commit. I prefer this to scheduling only from the Settings activity, because alarms are lost on reboot and reinstall, and re-arming in onCreate restores them whenever the process starts.

There are two thin wrappers. scheduleHintNotification reads getNotificationIntervalInDays from GameStateAdapter and multiplies it by INTERVAL_DAY. scheduleBonusNotification uses a one-day interval. The event gift always repeats daily with enabled set to true. All three use request code 0. They still stay separate, because each Intent targets a different component, so cancelling one leaves the others alone. One edge case: if the interval in days were 0, the repeat interval would be 0, so I should check what that getter can return. Another: re-arming on every launch pushes the first firing a full interval forward each time. For reminders that's acceptable.

Alongside this, adjustAdapter becomes an AppAdjustAdapter built with the application context. It sends an Adjust event per hook (levels played and completed, FB share, try-share), and revenue events carry amountInDollarCents. Its tokens are placeholders to fill in. The three receivers must be declared in the manifest, or the broadcasts go nowhere. I still need to check that.

A Robolectric test should toggle each setting and check through ShadowAlarmManager whether an alarm for LetterReceiver or BonusPuzzleReceiver is present or gone, matching each PendingIntent's component class. It should also check that EventGiftReceiver is always scheduled and that the preference value persists. Beyond that, it's worth firing the receivers and checking the notification text that comes out.